The calendar fragment does not line up with the rest of the selection screens. It marks nullness with its own annotation types, NonNullValue and NullableValue, instead of the standard AndroidX ones. It also drives the select-all control of FileSelectFragment through checkSelectAll and uncheckSelectAll, while the music fragment already calls setAllCheck and cancelAllCheck. The calendar fragment should use the same annotations and the same select-all calls as its sibling fragments, so that the selection screens build and behave consistently.

CalendarFragment imports NonNullValue and NullableValue from the unnamed package and puts them on onCreateView's return value and parameters. MusicFragment already calls setAllCheck and cancelAllCheck on the FileSelectFragment it keeps. Calendar calls checkSelectAll and uncheckSelectAll in two places. The first is loadData's cached path, which syncs the control from isAllChecked(items). The second is the row click handler, which sets the control when every row is checked and clears it whenever a row is unchecked.

I switch the imports to androidx.annotation.NonNull and Nullable and rename the calls to setAllCheck and cancelAllCheck. I am not adding wrappers under the old names. Contacts and Gallery are moving to the same AndroidX annotations and the same calls, so keeping one-off aliases for Calendar would split the selection screens again.

This is only a rename; no condition changes. The null checks on fileSelect stay. The control is still synced only on the cached path, and isNoneChecked still decides the follow-up branch. The inflate call with a null parent is left alone. I still need to confirm that setAllCheck and cancelAllCheck exist on FileSelectFragment with matching behaviour, which MusicFragment suggests, and that the AndroidX annotation dependency is on the classpath. It is probably worth grepping for any remaining users of the old annotation types. A test should pin down the select-all state in three cases: after loading a cached list that is fully checked, after loading one that is partly checked, and after unchecking a single row.